The second login screen crashes when a network result arrives after the user has left it. If the fragment has been torn down, or its login listener has already been unregistered, a late profile or login response calls into a null activity or a null listener and throws. A failed profile load can also crash while clearing the stored token. The screen should quietly ignore results that arrive once it is gone, and report failures only when someone is still listening. It must keep clearing the token and closing the screen when it is still shown.

Today the handler in LoginFragment2 switches on msg.what straight after hideLoading, so it assumes an activity exists. The profile-failure branch calls saveToken(null), then getListener(listenerId).onLoginFailed and getActivity().finish(). Two failure paths in a background login callback cast the result of getRegistered(listenerId) to OnLoginListener and call onLoginFailed on it with no check, one for a non-success status and one for a network failure. The existing comment already says that once onDestroyView unregisters the listener, this lookup returns null. saveToken passes getActivity() straight to PreferenceUtils.putString.

The cause is timing. Requests outlive the view. When a response lands after the user backs out, getActivity() is null and the listener is gone, so the call throws. I want one check at the top of handleMessage: if getActivity() is null, return. This covers every case in the handler at once, including the finish() call in the failure branch, and is better than wrapping each getActivity() use separately. hideLoading and super.handleMessage still run before that check. A screen that is gone should take no result, so I would rather drop it than try to deliver it somewhere.

The listener is a separate problem. The activity can still exist while the listener has already been unregistered. So every onLoginFailed call site gets its own null check on the listener. These sites are the handler's 1024 branch and both background failure paths. saveToken also checks getActivity() itself, because it can be reached outside the handler. LoginFragment and PayFragment have the same kind of unguarded listener and finish() calls, and FeedbackFragment uses getActivity() in its handler and callbacks, so they need matching guards. The comment about the success path requesting the profile twice should now say the second request joins the first with the same callback. I still need to look at ApiClient to confirm that it really merges them.

A test should pin down three things. First, delivering PROFILE_RESULT_SUCCESS or the failure message to a detached fragment does nothing and does not throw. Second, the failure message with the activity present but no registered listener still clears user_token and finishes the activity. Third, the login and network failure callbacks do not throw once the listener is unregistered.